On the custom bouquet screen, tapping the button with a quantity that does not fit in an int (for example a very long string of digits) makes the app crash instead of telling the user to enter a quantity. It should show the same "Wpisz ilość!" toast and stay on the screen.

The click handler in WlasnaWiazanka reads the text from `ilosc` and rejects only an empty string with the "Wpisz ilość!" toast. It then calls Integer.parseInt directly, and the comment already admits that parseInt needs a whole number within int range. A value past that range throws NumberFormatException, nothing catches it, and the app crashes. The same would happen with any other text that is not a whole number, if the field's input type allows such text; that still needs a look.

I'll wrap only the parseInt call in a try/catch for NumberFormatException. On failure it shows the same toast and returns, matching the empty-input path. This keeps `liczba` definitely assigned for the price calculation that follows. I prefer this to checking the string's length or pattern up front, because a length check would miss some out-of-range values and a pattern check would duplicate what parseInt already does. The comment needs updating to match. A test should enter a value just above the int maximum and expect the toast with no crash, and enter 3 roses with ribbon and foil and still expect 37.0.